The Booth list test for Job 75 stops too early. It checks that tapping a booth's bookmark star and visited mark stores both changes and queues them for the server. It never checks that the queued changes actually reach the server. The taps also start the event's background refresh, and that refresh is what pushes favourites upstream, so a broken push would go unnoticed. The test should show, end to end, that the bookmark for booth 300 is sent to the planner's favourites endpoint. It also has to clean up so no background work leaks into later tests.

Today `bookmarkingABoothStoresAndQueuesIt` clears the `SyncData` table, opens the Booth list from the home menu, taps the star and the visited mark, and then asserts two `BoothSyncable` rows, the second with data id "300". The taps kick off the event's background refresh, but nothing in the test lets that refresh finish its work or observes what it sends. The refresh can only push once the server hands the account its event token and the event's config. The test server has no account properties and no EventInfo response, so the refresh probably stalls before pushing. I'll seed both through `parts.start.StartData.put`: an accounts file holding `accountID` and an `accountKey` built from `EventFixture.ACCOUNT`, and an EventInfo2021-02 XML carrying an appId.

The push happens off the test thread, so a single check after the taps would be flaky. I'll poll instead. Each pass idles the main looper so posted work can move forward, then reads `uploads/requests.log` from the server root and URL-decodes it. The loop stops as soon as "FavPushEx2016-01" shows up or after 60 seconds, sleeping 100 ms between passes. I decode before matching because the form body will be percent-encoded. I also have to allow for the log not existing yet. The assertions then require both the `/app/planner/FavPushEx2016-01.asp` path and `boothId=300`. Each one passes the log text as its message, so a failure shows exactly what was sent.

The existing queue assertions stay in place. The push test is added on top of them, not in their place. Last, I cancel all WorkManager work and wait on the result, so the refresh the taps started cannot keep running into the next test. I'll also reword the doc comment to say the changes are pushed as well as stored and queued.